The train order screens pass the payment order type as a bare 1002 in the "order_type" extra, and the pay screens compare against bare 1001/1002. Nothing ties these numbers together, so a typo or a later change to one site silently sends a train order down the flight-ticket path. Every sender and receiver should refer to the order types through one shared, named definition.

In this high-speed rail order detail activity, three places build an Intent with putExtra("order_type", 1002). One is the card-pay intent that also carries StartType and OrderId. The other two open WelnelioPayActivity, once directly when the user is logged in and once in onActivityResult after LOGIN_ID. WebPayActivity reads that extra with a default of 1001 and switches on 1001 versus 1002 to choose which order-detail and order-submit tasks to run. The meaning of each number lives only in the reader's head. I'll reference the shared Constants class, using ORDER_TYPE_TRAIN for 1002 and ORDER_TYPE_FLIGHT_TICKET for 1001, and keep the same extra key, so the values on the wire stay identical.

I prefer a constant over an enum or Parcelable type because the receivers use getIntExtra and a switch. Compile-time int constants keep working as case labels, so no receiver logic has to change. The same replacement goes into TrainOrderActivity, TrainOrderDetailActivity, PayActivity and WebPayActivity. WebPayActivity also needs the import. The remaining WelnelioPayActivity handling and other senders still need a look. A test should check that the train flows put the value 1002 in "order_type", and that WebPayActivity with no extra falls back to the flight path.